The pull-to-refresh listener for the teacher message list implements an interface with opaque one-letter names, `l`, `a()` and `b()`. It also calls a network check that no longer matches the project's network utility. It should implement the library's named two-way refresh listener for a ListView, with pull-down and pull-up callbacks. Its behaviour should stay the same, and it should match the other fragment refresh listeners that are moving to the same form.

Today `TeacherMessageRefreshListener` implements `l` and overrides `a()` and `b()`. It is not clear which direction each one is, though the comments and bodies suggest `a()` is the pull-down refresh and `b()` the pull-up. `a()` checks `NetworkUtil.isConnected`. When there is no network it shows the "没有网络了" toast and posts a runnable after 100 ms, and makes no request. `b()` never requests; it only posts a `BadEvaluateDialogListener` on `messageList` after 100 ms. Sibling listeners such as the teacher, rank, member, exercise-book and video-comment ones are being moved to `PullToRefreshBase.OnRefreshListener2<ListView>` and `NetworkUtil.isNetworkAvailable`. This one has to follow, or it won't fit the same interface or network-check call.

I am mapping `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`, each taking the `PullToRefreshBase<ListView>` view, which is unused. I am also importing `ListView`. The bodies stay as they are apart from the network-check name, and the comment now names the method instead of `b()`. A test should confirm three things: pull-down with no network only toasts and posts, pull-up only posts the dialog listener, and the listener registers on the fragment's list without a cast.